Shop-related fragments build `KKHIOAgent` with a bare `4` as the loading-style argument. A reader can't tell from the call what that number means, and changing it later means hunting down every copy. The call sites should say plainly which loading indicator they request, so each request reads as intended and stays easy to maintain.

In this order-unpaid fragment, two shop requests pass the literal `4` as the second argument to `KKHIOAgent`: the order list load and the payment-channel call. The number picks how the agent shows progress, but nothing at the call site says which style it is. The other shop fragments repeat the same magic number, which is the real problem: the meaning lives only in the agent's internals. I'll refer to a named constant on `KKHIOAgent`, `CENTER_LOADING`, for the centred loading style. That puts the intent where the agent is defined instead of adding a per-fragment constant, which would copy the meaning again.

Behaviour must not shift, so the constant has to equal 4 exactly. I still need to confirm that in `KKHIOAgent` and check that no other style values collide. Every other `new KKHIOAgent(getActivity(), 4)` in the order and mall fragments should switch too, so no bare `4` lingers. No test change should be needed; a quick check that these screens still show the same centred loader is enough.